The album list's diff callback still uses the old album API: it compares counts with getFileCount and identity with getPath. The album model now exposes getTotalCount and getFolder. The callback needs to follow the current API so the album list keeps computing its updates correctly.

AlbumDiffCallback decides content sameness from two things: the old and new file counts, and a check that the oldPositions entry at the new position is at most the owner's albumIds entry at the old position. Item identity comes from comparing album paths. The model has moved on. AlbumManager now uses getId and getName and creates albums with Album.open. The path lives on the album's folder (the new test calls source.getFolder().getPath()), and the count accessor is now getTotalCount. So I switch the count comparison to getTotalCount and the identity check to getFolder().getPath().

oldItem is declared as FolderItem, so I cast it back to Album to reach getFolder. That cast matches the cast already applied when the item comes out of oldList. I keep the positional check exactly as it is, including its indexing quirk. The comment still says the arrays must cover both list sizes. Identity stays path-based, so a renamed folder still shows as a remove plus an insert. Tests should pin down that albums with equal folder paths are treated as the same item, and that a change in total count marks the contents as changed.